The forecast order screen's view-model tests run against a throwaway in-memory draft store. They never touch the draft storage the app actually uses. A bug in how drafts are saved or read back, or in how they are kept per member, would go unnoticed, and the tests would still pass. The order tests, and the forecast dashboard tests alongside them, should run against the real draft store over the stored settings, so they cover real app behaviour.

Right now FeatureForecastOrderVmTest builds its own ForecastDraftStore as an anonymous object. It holds a MutableStateFlow of ForecastOrderLine lists, and saveDraft just sets the value. That fake never serialises anything. It ignores which member is signed in, and it can't fail the way the real store might. So the view-model assertions prove the view model talks to some draft store, not that the drafts survive a round trip through ForecastOrderDraftRepository. I'll swap the fake for ForecastOrderDraftRepository over a PreferenceStore that wraps the "settings" SharedPreferences, with an empty set as the second argument, and pass in the existing session.

That needs an Android Context, so the class runs under RobolectricTestRunner and gets the application from RuntimeEnvironment. I make the field lazy so the application is only asked for once the test is running under Robolectric. This lets me drop the MutableStateFlow import. The repository probably keys drafts by the signed-in member. These tests don't set a member in this file, so whatever the repository does with no member still needs a look. Because the preferences are real, each test should start from an empty draft, which probably relies on Robolectric giving each test a fresh application. FeatureForecastVmTest gets the same treatment. The repository's own behaviour gets its own test: per-member isolation, the JSON stored under the member's key, nullable fields like fee and supplierName coming back intact, and a new store instance reading the saved draft back.